The catalog tests only check that one furniture added from its datasheet shows up in the cart with its total. Editing the cart is never exercised: changing a line's quantity, removing a line, and emptying the whole cart from the menu. The cart is also opened directly, not through the "Show cart" action that users tap on the snackbar. Because the app's storage lives on from one test to the next, a cart can start out holding lines left by an earlier test. I want tests that start from an empty cart, reach it the way users do, and check that quantity, removal and emptying update the screen.

Today `cartWithMeubleBas60` opens the "Cuisines" catalog, taps "Meubles bas", then "Meuble bas 60", then "Add to cart". It then builds a `CartActivity` with no intent and lets the session settle. That covers one line and one path into the cart. It never checks that the snackbar's "Show cart" really starts the cart, and it gives me no way to put two lines in the cart. I need two lines before a removal can leave something behind whose total I can check.

I am turning the helper into `cartWith(vararg furniture)`. After the "Meubles bas" tap, it adds each named furniture from its datasheet. Before every item except the first, it calls `onBackPressed` on the catalog and settles, so the next furniture is tapped from the list again. At the end it taps "Show cart" and reads `shadowOf(app).nextStartedActivity`. It asserts that the started component is `CartActivity` and builds the activity from that same intent. This way the test follows the user's real path and checks that the snackbar's target is right.

The harder part is state. `ComponentAccess` keeps the first instance it is given, so its storage lives longer than a single test on this host. The cart's lines would pile up across tests. I considered a teardown hook, but clearing at the start of the helper is more local. I clear it with the `CartTable` behind `preferences.storageOf(StorageType.CART)`, calling `loadCartIds().blockingAwait()` on it, which probably resets the stored ids. Whether that fully empties the cart is something the test's first total will show. I still need to look at `CartTable` to confirm that this call is the right reset and is not just a read.

The new test uses "Meuble bas 60" and "Tiroir 40". The starting total is 438.50 €. I take the first line's `item_cart_quantity` field, give it focus, type "3", and tap `item_cart_quantity_validator`. The total should become 936.50 €, which is three times 249.00 plus 189.50. Then its `item_cart_button_remove` removes it: "Meuble bas 60 (Profondeur)" is gone and the total is 189.50 €. Last, the toolbar's `menu_empty_cart` is triggered through `performIdentifierAction`. The test confirms the latest `AlertDialog` with its positive button and expects "Your cart is empty."

Requesting focus before `setText` matters here, because the validator only shows while the field has focus. The focus helper in `zzds.j0` passed `!hasFocus` to `onValidChanged`, which is the reverse of how the cart rows bind it. It is being flipped so the validator shows while the field is focused. The scripted "type" verb also gains a `requestFocus`, so both test drivers press on the field the way a finger would. The line label "Meuble bas 60 (Profondeur)" probably also depends on the variant mapper reading the name and reference in the right order. That mapper is getting its two string columns swapped back.

The test should pin down each total exactly. It should check that the removed line's label is missing, not just that the total dropped. It should also check that the cart is empty once the dialog is confirmed. `theCartSentByMailOpensTheMailAppWithItsLines` and the single-line total test move over to `cartWith("Meuble bas 60")` unchanged in what they assert. They now also start from an empty cart.